In the bottom alert dialog, the helper that builds each selectable row names its layout parameters `pp`, which tells a reader nothing. It should get a descriptive name so the row-building code is easier to follow. Behaviour must not change.

Inside addSelActionView, a LinearLayout.LayoutParams is built with MATCH_PARENT width and WRAP_CONTENT height, and margins of 0,1,0,1 are set on it. It is then passed to lySelAction.addView along with the new TextView. The local is called `pp`, which does not explain what it holds. Every other step in the method is plain about its purpose, so this one short name is the only unclear spot. I will rename it to `params`, which is the usual name for layout parameters in Android code.

This is a rename of a local variable and nothing more. The variable is used in three places: its declaration, the setMargins call, and the addView call. All three need to change together. Nothing outside the method refers to it, so no other code needs editing. The raw-pixel height comment and the click handling stay as they are. A behavioural test would still pass unchanged, since the layout values and margins are the same. Building the project is enough to confirm the rename.